The subscription plan click handler looks up its weekly, monthly and yearly labels by raw numeric resource IDs. Those numbers carry no meaning for a reader, and they silently point at the wrong string whenever resources are regenerated or reordered. I want the label lookups to refer to the named string resources, matching the rest of the paywall screens. That keeps the displayed plan label tied to the intended text and makes the code reviewable. Behaviour should not change otherwise.

In PlanClickHandler, each of the three branches logs its analytics event ("subscription_screen_weekly_clicked", "_monthly_clicked", "_yearly_clicked"). It then fetches a label through context.getString with a hard-coded integer, stores it in labelState, and continues to the purchase flow. The integers 2131952158, 2131952011 and 2131952160 are brittle. Any shift in the generated R table makes them resolve to some other string with no compile error, and nothing in the source says which plan each one means. Elsewhere, HomeScreen already uses 2131952158 for its headline and HomeScreen2 uses 2131952011 for its sheet title. That suggests those IDs are the weekly and monthly labels. The branch analytics names line up with that reading. I'll use R.string.plan_weekly, R.string.plan_monthly and R.string.plan_yearly.

I prefer named R references over a local constants table of the same integers. Constants would just move the fragility somewhere else. R fields are checked by the compiler and follow resource changes. Other files in the paywall and limit screens are converted the same way, so the same names have to be used there too. HomeScreen's initial headline must match what the weekly click sets, or the label would visibly jump on first tap. The names must exist in the strings resource with the expected text, and I should confirm R is importable in this package. A test should check that each click writes exactly the corresponding plan string into labelState.